The merge sorter has no routine that merges two already-sorted halves of a list in place, without building a second list. I want one public merge step over a fixed set of words that leaves the whole list in order.

Today the class only calls `merger.sortArray()` and `new MergeSorter().mergeSortSplit()`, and I have not checked how those merge. The Kotlin merge sort elsewhere builds a fresh `merged` list at every level. I want a variant with no second list. My plan is to split the underscore-joined words, sort each half through `subList` views (which write through to the backing list), and walk two cursors. When the right word is smaller, `Collections.rotate(subList(left, right + 1), 1)` moves it to `left` and shifts the run between them one step right. Both cursors then advance, because the left run has moved along too. This costs quadratic moves in the worst case, but it stays in place.

The loop must stop once `left` catches `right` or `right` runs off the end. `mid = size / 2` means odd sizes give the right half the extra word. Comparing with `<= 0` keeps equal words from the left first, so the merge is stable. The method returns nothing, so a test probably needs the merge logic reachable on its own. It should then check that the result equals a plain full sort of the same words, including duplicates and a right half that lies entirely before the left.